In MainMakeMoneyFragment, the third string parameter of the onJsonSuccess and onFailure overrides is called "method". It actually carries the JSON payload, so the name misleads readers. It should be named so that its meaning is obvious. The 1002 handling and the fallback behaviour must stay exactly as they are.

The request callback in MainMakeMoneyFragment overrides onJsonSuccess and onFailure, each taking (int errCode, String msg, String method). On errCode 1002, onJsonSuccess opens MainActivity at index 0 and then LoginActivityV1. Any other code falls through to super.onJsonSuccess, and onFailure simply delegates to super. The problem is only the name "method": the value is the JSON text, not a method name. Similar callbacks elsewhere in the code are being moved toward names like json and rawJson, so this should match them.

I'll rename the parameter to json in both overrides and update the two super calls that pass it on. Java binds overrides by signature, not parameter name, so dispatch is unchanged. The 1002 branch never reads the third argument. Nothing else in the class needs to change. No new test is needed beyond checking that it compiles and that the 1002 path still launches both screens.